The toolbar code that updates the left, center and right alignment buttons compares a cell's horizontal alignment against bare numbers 0 to 3. It relies on a comment to say what each number means. The same magic numbers appear in the format-cells dialog and the preview panel. Alignment checks should read by meaning, so the code is easier to follow and stays consistent across the UI.

Right now the toolbar's format-properties update reads cellFormat.getHorizonAlignment() and switches on literal cases 0, 1, 2 and 3. A comment above the switch maps these to default, left, center and right. Each case sets BTN_LEFT, BTN_CENTER and BTN_RIGHT so that at most one is selected, and the general case clears all three. Any other value falls through untouched, so the buttons keep whatever state they had. The literals only mean something because of that comment, and a reader has to trust that it matches CellFormat.

I want each case to use the named horizontal alignment constants from CellFormat: general, left, center and right. Once they do, the mapping comment adds nothing, so it goes. The constants must be compile-time constants for a switch, and they must keep the values 0 to 3, so the switch behaves exactly as before. That includes leaving the buttons alone for values outside the four cases. The alignment tab's switches and the preview panel's general-alignment check change the same way. A test should check that each of the four alignment values selects the right button, and that an unexpected value leaves the buttons unchanged.